When opening the camera stream times out, the timeout handler stops the retry loop itself, even though the shared failure-state update is meant to do that cleanup. The comment describing this is also unclear. The open-timeout path should rely on one cleanup place and its comment should say so plainly.

The open-timeout runnable posts back to the UI thread. There it calls updateLoadingState(1), sets the reload tip to Camera_Hint_OpenFail, and then calls handler.removeCallbacks(reCallTask) itself. The comment above it says updateLoadingState(1) removes this runnable and that "stopping reCallTask" ends the retry loop. That wording leaves it unclear who actually stops reCallTask. I believe updateLoadingState(1) already removes reCallTask along with connectRunnable. I still need to check that in its body before dropping the explicit call. If it does, the extra removal only repeats work, and it spreads the cleanup over two places that can drift apart.

So I will drop the explicit removal from the timeout path and reword the comment to say that updateLoadingState(1) removes both this runnable and reCallTask, which ends the retry loop. I prefer this to keeping the call as a belt-and-braces measure, because a redundant stop hides which code owns the cleanup. Behaviour should not change. A test should check that after the timeout fires, reCallTask is no longer pending and the fail hint is shown.